The shared empty tree node does not yet answer every navigation call the persistent tree makes on it, such as asking for its left or right child or rebalancing leftward. It should return itself for all of these, like it already does for copy and minNode, so walking or rebalancing never falls off the tree. Its copy and transform methods must also accept the renamed branch and container types.

This class is the immutable empty sentinel of the persistent red-black tree. copy already returns this, and so does minNode; the comment in copy says copy, remove and flipColors hand back the sentinel unchanged. The interface now gets default leftChild, rightChild and minNode methods that forward to flipColors, moveRedLeft and getRight. For the sentinel those calls must all resolve to itself. The way to do that is to implement getLeft, getRight and moveRedLeft here, each returning this, and keep the existing minNode override. I could instead override leftChild and rightChild directly, but answering the base names lets the interface defaults work unchanged, and callers that call getLeft or getRight get the same answer.

The copy parameters change from TreeLink to TreeBranch, and transform takes ComponentContext instead of DependencyContainer. transform still looks up the Executor under BlockingQualifier through ComponentKey. Other implementers of the interface probably need the same parameter types; that still needs a look. A test should check that getLeft, getRight, moveRedLeft, leftChild, rightChild, minNode and copy on the empty node all return the very same instance.